The thumbnail loader in TopMoviesAdapter is driven through a method named `a`, which says nothing about what it does. Both call sites that hand a video id to the loader should use a name that states its purpose, so the binding code can be read and maintained without guessing.

Right now the adapter hands a YouTube video id to the prepared thumbnail player in two places. The first is in the bind path, when a view already has a player in `thumbnailPlayers`. The second is in the initialization callback, right after the player is registered in that map. Both call `preparedPlayer.a(...)`. The name is unclear. Anyone reading the bind logic has to look up the player type to learn that it loads the video for the thumbnail.

The loader type is probably being changed elsewhere so this method is exposed as `setVideo`. I only switch the two calls to use it, so that every caller passes the id the same way. I leave the tag-based handoff alone, and the logic that picks tag versus direct call stays as it is.

I still need to check whether anything else calls the old name, and search the project for other uses. There is no behaviour to test beyond confirming that thumbnails still load on first bind and on rebind.